Generated equals methods, such as the one in ActionUpdateMemberInfoFragmentToSelectAddressFragment, compare fields with a project-local app.charge.Checks helper. Elsewhere the code uses Kotlin's Intrinsics for the same job. Null-safe equality should go through one shared helper across the codebase, so the duplicate can eventually be dropped.

Today the equals method of ActionUpdateMemberInfoFragmentToSelectAddressFragment does a class check and then returns Checks.areEqual(this.args, other.args). Checks comes from app.charge and is a null-tolerant equality helper. The same call pattern appears in many event, state and nav-args classes. At least one of them, PopupScreenFragmentArgs, already imports kotlin.jvm.internal.Intrinsics, so two helpers with the same purpose sit side by side. I am switching the import to kotlin.jvm.internal.Intrinsics and the call to Intrinsics.areEqual. I am not writing an inline Objects.equals call because Intrinsics is already a dependency and matches the surrounding classes.

The same swap is needed in the other classes that call Checks.areEqual. Where Intrinsics is already imported, I drop the Checks import and add nothing. Oddities like areEqual(null, null) keep their current shape. Once no call sites are left, whether Checks can be deleted still needs a look. A test should pin down that two instances with equal args are equal, that different args make them unequal, and that null args on both sides still compare equal.